Several methods on RemoteApi and DataProvider have names that say nothing about what they do. check adds a favourite, checkCode deletes one, listRecords lists them, getToken returns the phone's county, and transformString does an HTTP GET. Callers and tests are hard to read because of this. The methods should carry names that describe their behaviour, and every caller, including the personal-centre favourites tests, should use those names.

The favourites tests in this test class seed the store through DataProvider.check(new FavoriteData(...)) and assert on listRecords().size(). Those names hide what the code does: check inserts a row into MY_FAVOR, and listRecords reads every favourite ordered by ID. The interface has the same problem elsewhere. checkCode(int code) deletes by ID, getToken returns the county name, and transformString(String seatCode) is really an HTTP GET on a URL. Its parameter name doesn't even match the implementation's. The cause is plain naming, not behaviour, so I'm renaming across RemoteApi and DataProvider rather than adding wrappers or aliases. Keeping the old names alongside would leave the confusion in place.

Because these are interface methods, every implementer and caller has to move together. That means MainService's request handlers (33, 39, 40, the delete case, and the config fetch), SplashActivityTest, TestSupport.login, LoginActivityTest, and this test class, where favourites() and the delete and cancelled-drag tests switch to addFavorite and listFavorites. Other callers probably exist and still need a look. No behaviour changes, so the existing assertions should still hold: one favourite remains after deletion and two remain after a cancelled drag. The test only needs to compile against the new names and pass as before.